The media type enum is called MediaType2, and that awkward name is spread through call details, file storage, the download worker and the offline download tests. Please give it a plain, clear name everywhere it is used, with no change in behavior. File names, worker input parsing and video detection must keep working exactly as before.

Today CallDetails stores its serialized "mediaType" field as MediaType2. It compares against MediaType2.VIDEO in isVideoCall and passes MediaType2.AUDIO to CallFileStorage.getMediaFile for the local audio path and the downloaded check. CallFileStorage, DownloadCallWorker and OfflineDownloadsTest all take or produce the same type. I am renaming the enum to MediaType in place rather than adding a second enum with a mapping between the two, because that would only add conversions at every boundary. This is a pure rename, so every reference has to move at once: field types, method signatures, constants and imports, including in files I don't touch here.

The risky parts are anything that depends on names instead of the Java type. CallFileStorage builds file names from mediaType.name(), and DownloadCallWorker parses worker input data with valueOf. Both use constant names, which stay the same, so existing files and queued work should still resolve. Gson matches on constant names too, probably unaffected. I still need to check for ProGuard keep rules or reflection that name the old class. The existing offline download tests, rewritten to use MediaType, should pin down that the file paths and the download flow are unchanged.